Playback action handling chains its RxJava Completables through single-letter calls (`c`, `h`) whose meaning can't be read off the page. That makes it hard to check that the listen/pause/await steps really run in order. The operator calls should read as the standard RxJava names, matching how the rest of the codebase is being brought in line, with behaviour unchanged.

In `PlaybackActionMapper`, the listen branch chains `listenAction` into the pause command and then into `awaitSignal(scope, "listen")`. The other branch chains `sendSignal("interact", null)` into `awaitSignal(scope, "jump")`. Both use `c`, and at the end the per-item completables are joined with `Completable.h` over a copied array. From how they are used, `c` reads as sequential continuation (`andThen`) and `h` reads as ordered concatenation of an array (`concatArray`). I will use those real names.

I keep the meaning as it is. In particular I don't swap `h` for a merge: ordering between actions probably matters, and the neighbouring code uses `mergeArray` only where it was `o`, not `h`. I leave the `Arrays.copyOf` and the error path alone. Sibling classes get the same renaming (`Completable.o` → `mergeArray`, `n` → `merge`, `t` → `subscribeOn`). A test should pin down that for two actions the second isn't subscribed until the first completes, and that pause runs only after `listenAction` finishes.